In the consumption history list, rows that get reused while scrolling can show old values. A record with no creation date keeps the time from an earlier row. A record whose change type isn't one of the handled ones keeps an earlier amount. Each row should show only its own data.

The view holder binding in ConsumeListAdapter sets the time only when getCreateDate() is non-null. It clears pay up front so unhandled change types show no stale pay text. It does not clear amount, though. The existing comment even says unlisted types leave the amount untouched. Because RecyclerView recycles holders, a row bound to a record with a null date, or with a change type outside 1, 2, 3 and 5, shows whatever the previous occupant of that holder displayed. That is wrong data, not just blank data.

Two fixes are possible. I could add else branches everywhere, or I could extend the existing pattern of clearing a field before the type checks. For amount I'm reusing the clear-first approach already applied to pay, since every type branch overwrites it anyway. For the date I'm adding an else that sets an empty string. I'll update both comments so they describe the new behaviour. A test should bind a holder to a dated type-5 record, then rebind it to an undated record of an unhandled type, and assert that time, pay and amount are all empty.